ContactFragment4 still reaches its resources, hosting activity and context through the short accessors D(), l() and r(). The other card and tab fragments now use the standard androidx Fragment API, with getResources(), getActivity() and getContext(), so this screen is probably the odd one out and may not build against the reworked fragment base. The screen should use the standard accessors like its siblings, and it must behave exactly as it does now. The title text, the two dial actions and the shared background colour must all stay the same.

Right now the fragment sets the optional title from D().getString(R.string.dc). The two click handlers pass l() into AppActions.dialNumber inside try/catch blocks that log any exception through SelfCareApp.logException. At the end, r() is checked for null and then passed to AppActions.getBaseColor for both emailView and mapView. These names are unclear, and they do not match the rest of the screens. Those screens now extend androidx Fragment and use onCreateView, onViewCreated, getResources(), getActivity() and getContext(). BaseScreenFragment probably moves the same way, and then these short accessors go away.

I could add thin D(), l() and r() wrappers to BaseScreenFragment so nothing here has to change. That would keep the unclear names alive, though, and the sibling fragments have already dropped them. So I replace each call with the standard accessor in the same place and keep the control flow as it is. The titleView null check stays. The try/catch around each dial stays too, so a null from getActivity() or from decodeString after the fragment detaches is still logged rather than crashing. The getContext() null guard still only decides whether both views are recoloured. I also update the comment that names r() so it names getContext(). Whether BaseScreenFragment and the other subclasses need the same rename still needs a look.

A test should check four things. The title gets the R.string.dc text when the layout has that view. Each tap calls dialNumber with the hosting activity. A failure during a tap is logged and not thrown. When a context is present, emailView and mapView get the same base colour.